The test javadocs in WallpaperHomeTest open with labels like "Job a16:" and "Job a22:". These point at a job list from an issue that a reader of the code cannot see. Each comment should describe only the behaviour its test checks, so it reads on its own and does not go stale when the job numbering changes. The other test classes get the same cleanup.

Right now three javadocs in WallpaperHomeTest start with job labels. hotVideosAndVideoCategories carries "Job a16:". Both imagesAndImageCategories and imageRowsKeepTheirImg carry "Job a22:". Each label is followed by a plain sentence describing the behaviour under test. The labels are bookkeeping from whatever list the tests were written against. Anyone maintaining the tests has to go find that list to decode them, and they add nothing that the sentence after them doesn't already say. Sibling classes carry the same kind of tags and get the same treatment: FrameJobsTest, WallpaperSearchTest, WallpaperImageDetailTest, WallpaperVideoDetailTest and WallpaperMenuTest.

I'm dropping the prefix and capitalising the first word of what's left. I'm not rewording the descriptions, because they already state the behaviour precisely. In particular, the note that an image keeps the row's img rather than its wp is worth keeping as is. This touches comments only: no test names, assertions or setup change, so behaviour stays the same and there's nothing new to test. Running the suite should just confirm that it still compiles and passes.